After a user logs in and the app process is restarted, the app no longer treats them as logged in. The saved user details are still on disk, but the login check on a cold start does not find them. As a result, users have to log in again after every restart. A logged-in user should stay logged in across restarts, with their mobile number available, until they log out.

saveUser sets loginName to the user's mobile, drops the cached userMmkv, and writes everything through getUserSP(). That means every field, including "user_mobile", goes into the per-user store that is selected by loginName. On a cold start loginName is empty. isLogin() then reads "user_mobile" through getUserSP(), which with no loginName resolves to the public store. Nothing was ever written there, so the read comes back empty and the user looks logged out. The information exists, but it sits in a store that nobody can locate without already knowing the mobile. The fix is to also write the mobile into the public store inside saveUser, because that is where isLogin() already looks. I prefer this to changing how isLogin or getUserSP pick a store, since the public store is already the designed fallback when no user is selected.

Logout has to undo this. Otherwise clearUser would leave the mobile in the public store, and the next cold start would report a logged-in user again. So clearUser removes "user_mobile" from the public store up front. It does this before the existing guard on loginName, so the key is cleared even if loginName happens to be empty at that point. The doc comments need updating to describe the public copy.

A test should log in, simulate a new process by nulling loginName and userMmkv, and then assert that isLogin() is true and that getUser().mobile matches the number used to log in.